In ConversationViewModel, the Rx chains that must hand results to the main thread call the scheduler-switching operator through opaque one-letter names (`o` and `y`). These should read as the standard RxJava observeOn call, so readers can tell where emissions land on the Android main thread.

In ConversationViewModel two chains take `AndroidSchedulers.mainThread()` through unclear one-letter operators. One is the `getMessage` lookup for `MessageEditedInConversation`, which uses `.o(...)`. The other is the `conversationChanges` subscription, which uses `.y(...)`. Both then touch LiveData or view state: `setCurrentData` and reading `conversation.value`. So the intent is plainly observeOn. Work must be delivered on the main thread because the downstream code mutates UI-facing state. The differing letters across call sites make this impossible to see at a glance. I am replacing each with `observeOn`. I am not adding `subscribeOn`, because I don't want to alter where upstream work runs.

The same renaming is underway in other view models and managers. There, `.o`, `.t` and `.l` become `observeOn`, `.t` in one place becomes `subscribeOn`, and `disposables.c` becomes `add`. I'm leaving the other odd names in this file, such as `.r`, untouched. A test should assert that edited-message replacement and conversation-change handling are observed on the main scheduler, probably by overriding the Android scheduler hook.